The Robolectric tests repeat the same setup in several places, and it is getting hard to keep them in step. The paid-sale test on the webview festival homepage hand-builds a signed-in user, a Visa card and a pay-everything billing stub. The wallet tests already do all of this through a shared fixture. Other suites repeat or scatter setup in the same way. I want each test to reuse the wallet's existing setup rather than carry its own copy, so that a change to how a test user or card is made only needs to happen in one place.

Today aPaidSaleShowsSuccessAndThenTheStarsEarned does everything inline. It calls TestHost.signInNewUser, builds the "Bearer" header, fills an AddCreditCardRequest with the 4111… Visa details and posts it through Endpoints.addCreditCard. Then it reads the first card's token back through getCards. It passes login.user.id to openOnlineTransaction and installs its own lambda that returns null as the card billing. The wallet package already has WalletFixture, which does exactly this sign-in and card save. addCard there is documented to return the saved card's token, and PAY_ALL is the same always-pay lambda. The test duplicates it only because the fixture, its fields and its methods are package-private, so a test in another package can't reach them.

The fix is to make WalletFixture public, along with its constructor, user, auth, addCard and PAY_ALL. Then this test can build one fixture, take the token from addCard and pass wallet.user.user.id to openOnlineTransaction. I'd rather widen the fixture's visibility than copy it or move it into TestHost, because the wallet tests already depend on it where it lives. The endpoint call to payOnlineTransaction stays in the test and goes through ServiceBuilder.getEndpoints(), since the fixture's api field stays private. The finally block must still put back CardBilling.DECLINE_ALL so later tests don't inherit the pay-all billing. The unused Endpoints and AddCreditCardRequest imports go away.

In the same sweep, the venue-change assertions on DashboardViewModel belong with ProfileFragmentTest's existing venue-change flow. Those are the branch id 2, the DiscoveryFragment being shown and the branch detail loading. They should move there rather than stay as a duplicate in PlaceSelectionActivityTest. LoginActivityTest.enterCode can take the EditText directly. Behaviour under test shouldn't change: the paid sale still shows success and then the stars earned, and the test should pass unchanged in what it asserts.